After finishing watch setup, the pairing flow lands on the calibration screen. The pairing test checks only that this screen opens. It does not check that the first calibration page explains what the "Go ahead" button does. The test should confirm that explanation appears, so a regression there is caught.

The pairing job test taps tv_complete_watch_setup and asserts that the current activity is WatchCalibrationActivity. It then checks the saved device type and MAC in the UserPreference shared preferences. Nothing looks at what the user actually reads on that first calibration page. If the page's guidance about "Go ahead" were dropped or reworded, the test would still pass. I want one assertion right after the activity check: look up the view by its id, textView18, through the existing phone.find helper, cast it to TextView, and assert its text contains "Go ahead".

I use contains rather than an exact match on purpose. The test should require only that the instruction mentions the button, so small wording edits don't break it. The cast needs an android.widget.TextView import. I pass 0 as the wait to find, assuming the view is already laid out once the activity is current. It's worth confirming that textView18 really is the first-page instruction text in the calibration layout.